ShareGroupActivity sets poster heights with bare numbers. It uses -2 for the audio, workshop and live share types and -1 for the goods-detail poster. Comments exist only to explain what those numbers mean. A reader has to know Android's layout sentinel values to follow the code, and the same magic numbers appear in several other places in the app. I want these assignments to read as the intended wrap-content or match-parent sizing directly. Layout behaviour must not change.

In ShareGroupActivity the code takes a layoutParams object and assigns its height from raw integers before loading an image with Glide. For the non-cover branch of the audio case, and for the WorkShopDetailsBean and LiveDetailsNewBean cases, it writes -2. Case 7 (商品详情) writes -1 so that the goods poster fills its parent. Two comments restate that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that -1 is MATCH_PARENT. The comments prove the numbers do not explain themselves.

The fix is to use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Their values are exactly -2 and -1, so nothing changes at runtime. The comment that only translated the number goes away. In case 7 I keep the part that still carries meaning, that only the goods poster fills its parent, because that is a design note and not a decoding of the value.

I considered adding local constants or a helper, but the platform names are already the standard vocabulary. A wrapper would just be one more indirection. ViewGroup presumably needs to be imported already or added, which is worth checking. The same cleanup belongs in the other spots that pass raw -1 or -2. That includes the video view sizing, the web parent and PPT view layout params, and a dialog window's setLayout, which should use WindowManager.LayoutParams.WRAP_CONTENT. There is no behavioural change to test. A quick visual check of each share type's poster height, with goods filling and the others wrapping, is enough to confirm it.